When the user taps Done on the ring breathing feedback screen and no session object is available, a debug log statement dereferences it and crashes the flow. The crash stops the later null check from working as intended. The debug logging should tolerate a missing session and still print.

In clickDone, I read the rating from mViewModel.selectedItem and log it. Then I log both m and m.guidedBreathingSessionEntity. Only after that comes the guard "if (m != null && guidedBreathingID != null)". When m is null, the log line itself throws a NullPointerException before the guard is reached. The nearby comment about the catch below suggests the exception is probably swallowed there, so nothing gets saved. The guard was clearly written expecting m to be null sometimes, but the logging defeats it.

The smallest fix is to make the log expression null-aware. It should print null for the entity when m is null, and otherwise keep the same text. I could move the log inside the guard, but then the diagnostic would disappear in exactly the case it helps with. A test should call clickDone with m null and confirm there is no exception from the logging.